In the redesigned procedure drawing editor, the Undo and Redo menu items do nothing for the new jab and thread views. If a user adds a jab or thread by mistake, or deletes the wrong one, they cannot take it back. They have to redraw it or leave the editor without saving. Undo should remove a freshly drawn jab or thread, undo a delete, and Redo should reapply either. After undo and redo, the saved procedure must hold exactly what the editor shows.

Right now performDeleteSelectedShapes calls selectionView.deleteSelectedViews() directly and records nothing. Adding a jab in JabViewEditTool or a thread in ThreadViewEditTool is not recorded either. The HistoryManager only knows the older ShapeView states, so the menu's undo and redo have nothing to act on for redesigned views. DeleteCommand already exists but is an empty stub whose executeCommand returns false.

I'll make DeleteCommand real. In its constructor it keeps each view's owner and the owner's parent. Just before each removal it records the index of the item, which is the jab's place in procedure.getJabs() or the point's place in its thread's points. Undo then works in reverse order and puts each item and view back at that index. If a thread lost its last point and left the procedure view, undo re-adds the thread's jab and reattaches the thread first.

Rather than write a separate AddCommand, I treat an added view as the inverse of a delete. Undo runs the delete and redo runs its undo. HistoryManager.addCommandToHistory takes an inverse flag, wraps the command in a State, and clears the redo stack the same way the existing state path does. DrawContext gains onViewAdded so the edit tools can report new views without knowing about the history. Performing a delete only records history when executeCommand returns true, so an empty selection leaves no entry.

Loading a new procedure replaces every view, and old commands would point at orphaned views. So the history is cleared along with viewContainer. The test should pin down the jab count in the procedure itself, not just what is on screen: delete, undo, undo, redo, undo. It should then check that the saved result after reopening still matches.